Several screens import ContextCompat under the alias ColorResolver. That hides the real AndroidX class, so a reader has to look up the import to see what getColor actually is. The wanted outcome is that these screens refer to ContextCompat by its own name, with behaviour unchanged.

In ChangePaymentActivity, onCreate sets the window background to a ColorDrawable from ColorResolver.getColor(this, R.color.white_primary). ColorResolver is only an import alias for androidx.core.content.ContextCompat. The same alias appears in several other activities that set a black_60 dim, and in an Epoxy model that colours its item background. The alias makes the call look like a project-specific helper when it is the standard AndroidX one. That misleads readers and makes searches for ContextCompat usages incomplete.

The fix is to import ContextCompat plainly and call ContextCompat.getColor directly. Arguments and colour resources stay the same. I am not wrapping this in a new helper or extension, because that would just bring back the indirection. This has to be done consistently in every file that uses the alias; the remaining files probably still need a look to be sure none are missed. There is no runtime change to test. A clean compile is the real check, because any leftover ColorResolver reference would fail to resolve once its alias import is gone.